The touch slots for the board's dialogs and result screens are named after things they have nothing to do with. The slot that resigns a versus game is called "up". The new-game and restart confirm/cancel buttons are called "menu", "pause", "undo" and "hint". The result-screen buttons are "stageOne" to "stageFive", and the next-game button is "hintButton". Anyone reading the input handling or the tests has to trace each slot back to its behaviour by hand. Each slot name should describe the button it really is. Behaviour must not change.

In the board view's update method, the buttons are checked one after another in a fixed order, and only the first released button is handled in a frame. The checks read odd names. `buttons[buttonGroup.up]` leads to `scoreMove(1)`, and `down` leads to `toggleState()`. `menu` leads to `toggleFlag()`, while `pause`, `undo`, `hint` and `sound` guard the new-game cancel, the restart confirm and cancel, and the store button. The comments in ButtonGroup already say what these slots are: "versus menu: resign and continue", "new game confirm", "restart confirm", "update dialog", "more games panel" and "result screens". The field names just don't match those comments. The drawing code has the same problem: `fromIndex` and `toIndex` mark the new-game confirm buttons, and `hintIndex` marks the update dialog.

The cause is that ButtonGroup gives each slot several alias fields, assigned in chains like `flagPanel = menu = fromIndex = confirmPanel = touchInput.addSlot(...)`. Some of those aliases carry names from unrelated controls. I want the aliases this file actually reads to say what they are: `resignButton`, `continueButton`, `newGameConfirm`/`newGameCancel` (plus their `...Index` forms for drawing), `restartConfirm`/`restartCancel`, `updateDialogIndex` and `openStoreButton`. The next-game button becomes `nextGameButton`, and the five result-screen slots become `resultFirstButton`, `resultSecondButton` and `rewardFirstButton` to `rewardThirdButton`.

I'm only renaming fields. I'm not collapsing each slot's aliases into a single name, even though the aliasing invites that. Merging them would touch every caller of the other aliases (`flagPanel`, `confirmPanel`, `altItem` and so on) and would turn a naming fix into a refactor. Keeping the assignment chains as they are means slot ids, creation order and `id++` numbering stay the same. The order in which the update method checks buttons, which decides which click wins in a frame, stays the same too.

The edge cases come from the aliasing. Because several names share one int, renaming one alias cannot move a slot. `newGameConfirm` and `newGameConfirmIndex` still resolve to the same slot the drawing and the click handling used before. I must rename both `consumeRelease(dragSource.hintButton)` call sites, one of which leads to `newGame(false, pendingAction)`. I also need to rename the mode 3 and 4 block, which activates all five result slots through `activateSlot`. Its comment about five stages queued in order can stay. There may be other readers of the old names elsewhere, so I still need to search the project for them. The compiler will catch anything I miss, since the old fields disappear.

The tests refer to slots by field name, so they must follow. GameBoardViewTest taps `menu`, `undo` and `stageTwo`. MatchAndServicesTest taps `stageTwo`. Those become `newGameConfirm`, `restartConfirm` and `resultSecondButton`.

The existing assertions are the right guard against a behaviour change. Tapping the new-game confirm clears `flagged` and records one loss in `statistics[0]`. Tapping the restart confirm clears `animating` and keeps seed 765. Tapping the result screen's second button returns to mode 1 with `moveLogIndex` at 0. If these still pass after the rename, the slots kept their meaning. The tap helpers don't need any new test; they just need the new names.